In ActividadLugares, every call to getLayoutInflater() is wrapped in a cast to LayoutInflater that does nothing, because the method already returns that type. The click handler also stores the header's tag in a variable called seccionClickeada, even though the tag holds the 1-based position set in mostrarLugares and not a section. These misleading names and needless casts make the activity harder to read and keep in line with the similar cleanup in the sibling activities. The wanted outcome is a tidier activity with names that match what they hold and no change in behaviour.

Right now agregarAyuda and the three inflation points in the section, list and element loop all do the same thing. They call getLayoutInflater() and cast the result to LayoutInflater. On an Activity that method already returns a LayoutInflater, so the cast adds noise and no check. Dropping it changes nothing at runtime. The later casts on what inflate returns, to LinearLayout and ViewGroup, are a separate matter. Those narrow the type for real, so they stay.

The other problem is in the click handler. It parses encabezado2's tag into an int named seccionClickeada, and the comment just above says the tag is the 1-based position set in mostrarLugares. The value goes straight into lugar.getDiscount, and right after that seccionClickeadaId and listaClickeadaId are read off the Discount. The name "seccionClickeada" is easy to confuse with seccionClickeadaId, which is the real section id. I'm renaming the variable to posicionClickeada so the name says it is a position, the same way ActividadDisGustos now uses posicionTicket. This is a local rename and nothing outside the method refers to it.

I'm leaving the inflate calls with a null parent alone. The comment in agregarAyuda says the help root's layout_* attributes are ignored because of that, and passing a parent would change how it is laid out, which is beyond a cleanup. I'm also leaving the parse of encabezado2's tag as it is. A missing or non-numeric tag would still throw, just as the comparable handler in ActividadDisGustos notes, and the rename doesn't touch that.

The behaviour should be identical, so a test only needs to confirm that. Clicking a header tagged with position n should still look up the Discount at that position and carry on with its id and code. The help, section, list and element views should still inflate and attach as before. It's worth another check whether any other activity still casts getLayoutInflater() the same way.